When I tap "check for update" in settings, a "please wait" progress dialog appears. It stays on screen after the version check answers and sits behind the result dialog, so I have to close it by hand. It should go away on its own once the answer arrives.

HarassSettingActivity shows a progress dialog and then calls new CheckVersionUtil(this).checkVersion(). The utility posts its result to the main looper, but it knows nothing about that dialog, so nothing ever closes it. Closing it from the activity would need a callback the utility doesn't have. Simpler: give CheckVersionUtil an optional Dialog through a second constructor and dismiss it in the posted Runnable. The existing one-argument constructor delegates with null so other callers keep working. The dismiss has to come before the isFinishing() early return, so the dialog is closed even when the activity is going away.

In SettingsTest I'll stop checking only that the latest dialog isn't a ProgressDialog. Instead the test keeps a reference to the waiting dialog, waits until a different dialog is the latest one, checks that the result has positiveButton, and asserts that waiting.isShowing() is now false.